Many Robolectric UI tests each carry their own private copy of the same "wait until this text appears" helper. The copies already differ slightly in wording and style. We want one shared helper that every test uses, so the wait-and-assert behaviour stays the same everywhere.

PriceAlertTest defines a private ComposeHost.waitFor. It loops for up to 10 seconds while findByText(text) is null, idling the main looper with ShadowLooper.idleMainLooper(), calling recomposeIfInvalid() and sleeping 10 ms each pass. Then it asserts the text is present and lists texts() in the failure message. FeedStartTest, RallyActivityTest and several other tests repeat this. Some idle through shadowOf(Looper.getMainLooper()).idle() instead. SignalRecordTest and FeedAndActivityRowsTest use a non-extension waitFor bound to their host field.

I am adding a single top-level ComposeHost.waitFor in package app.wallet and deleting the private copies. Keeping it an extension fits the extension-style callers directly; the host-field ones just call host.waitFor. This test is probably already in app.wallet, so it likely needs no import, but I should check. RallyActivityTest does need one. ShadowLooper and assertTrue may become unused imports here, and that needs a look. The existing tests already pin the behaviour; they should still pass unchanged.